In the item list, an item's status label and key details can appear, be hidden or be styled on the wrong row once holders exist or get recycled, and a text line limit set for one item can carry over to the next. Each row should show only its own item's state.

At the start of each bind the adapter resets showKeyData and showStatusIcon to false, and only the Activity branch sets them back to true. The staging code then works on adapter-level fields: itemStatusTextView, statusBackgroundDrawable and itemKeyDetailsLinearLayout. As far as I can tell, these are assigned when a holder is created, so they point at the last holder created, not the one being bound. A bind can therefore change another row's label or background while its own row keeps stale state. maxLines is also never reset, so one item's value leaks into the next bind.

The smallest fix is to reset maxLines to 3 alongside the flags, and to look up itemStatus and itemKeyDetails from viewHolder.itemView at the top of every bind, taking the GradientDrawable from the status view's background. Moving these views onto ViewHolder would be cleaner, but it would mean editing every branch that uses the fields, so that can wait. A test should bind two different holders and check that each one's status label and key-detail visibility match its own item. It should also rebind an Activity holder with a non-Activity item and confirm the status and key details are hidden and the line limit is back to 3.